The iFlytek translation screens pull their presenter and view contract from the generic `ai` module and their chat bean from the `lark` module, even though these belong to the iFly feature. AIPresenter, AIView and AiFaceToFaceTranslateBean should live under the `ifly` package so the iFly code is self-contained and the module boundaries stop being tangled.

This mobile-earphone translation activity imports AIPresenter and AIView from `module.ai.presenter`. It takes AiFaceToFaceTranslateBean from `module.lark.bean`. Everything else it uses for iFly, such as LanguageBean, AudioModeUtils, IflyAiViewModel and PcmRecorder, already sits under `module.ifly`. The ownership is inconsistent, and the iFly screens depend on packages that belong to other features. I am moving the presenter, the view interface and the bean into `module.ifly.presenter` and `module.ifly.bean`. In this file that means only repointing three imports. The class names stay the same, so no call sites in the body need to change.

The AiFaceToFaceTranslateAdapter import stays in `module.lark.adapter`. The adapter itself probably references the bean, so its own import has to follow the move. The other iFly activities, including the binaural, freedom-says and translation variants and the AI main activity, need the same repointing. Any remaining reference to the old packages will break compilation, so the real check is a clean build plus a grep for `module.ai.presenter` and `lark.bean.AiFaceToFaceTranslateBean`. A quick run of each translation screen should confirm that behaviour is unchanged.